The screen binding tests repeat checks that the shared helper already makes. Several tests confirm that an included layout's root, or a binding's own root, is the view found under the matching id, and then call assertBound, which per its own description checks the included roots and their views. This duplication makes the tests longer and noisier. Each test should state only what it uniquely verifies and rely on the helper for the rest. Test coverage should stay the same.

ScreenBindingsTest inflates each generated binding and calls assertBound on it. Some tests also make their own assertSame checks. The users list test checks that toolbarMn's root is the view found under R.id.toolbarMn. The bottomsheet test checks that the root is bottomSheet1. The fragment map test checks bottomJsoft and colores against findViewById. As I understand assertBound, it already walks the binding's fields and verifies that included roots match their ids in the inflated tree before it descends into their views. That is probably true; I should confirm it in the helper before I delete anything. If it holds, these extra assertions only restate the helper's work.

I keep the assertions the helper cannot know about. In the users list test, the toolbar title must equal app_name, so that check stays. In the perfil herido test, the root must be attached to the given parent, so that check stays too. There the only change is wrapping a long declaration line. The bottomsheet test loses its one distinctive claim, so its name changes to bottomsheetLayout and its body becomes a single assertBound call. I need to check that assertBound treats a field that is the root itself as correctly bound. Otherwise the root-equals-bottomSheet1 property is no longer pinned anywhere.

The fragment map test keeps its name, because "binds both included layouts" is still what it verifies. I add a short comment saying that assertBound covers bottomJsoft and colores as included roots, so that a reader does not think coverage was dropped. No production code changes. The tests must still fail if an include id is renamed or an included root is not wired up.